Contact search misses contacts whose names contain Latin letters in lowercase. The search key is trimmed and upper-cased, but names are compared as stored, so typing "tom" never finds "Tom". Name matching should ignore case, as the code comment already promises.

In SearchTextWatcher, each entry in TApplication.phoneContacts is tested against a key that the comment describes as trimmed and upper-cased. A contact is added to activity.contacts if the key occurs in its name, pinyin, pinyin initials or phone number. Pinyin and pinyin initials are probably already stored in upper case, which would explain why only names show the problem. Upper-casing a lowercase key makes it impossible to match the lowercase letters of a mixed-case name, and a lowercase key is what a user usually types. Chinese characters have no case, so they match either way.

The smallest fix is to upper-case the name before the indexOf comparison. Upper-casing only the key would be pointless, and lower-casing both sides would break the pinyin checks, which rely on the upper-cased key. Phone numbers are digits and need no change. Pinyin and pinyin head should still be checked to confirm they are generated in upper case. A null name would now fail inside toUpperCase, but it would already have failed in indexOf. A test should confirm that "tom" and "TOM" both find "Tom", that Chinese-name and pinyin matches still work, and that phone substring matches are unchanged.